Pull-to-refresh screens import SwipyRefreshLayout and SwipyRefreshLayoutDirection from the cn.orangegangsters package. That package no longer matches the library the project builds against, so these screens fail to compile. Point them at the library's current package so the build works again.

This fragment imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from cn.orangegangsters.github.swipyrefreshlayout.library. The class names and the library subpackage are the same in the com.omadahealth.github.swipyrefreshlayout.library package. So the fix is to swap the package prefix in the imports and leave the usages alone. I could instead write fully qualified names at each use site. That would scatter the package string through the code, and a plain import swap keeps the edit small. It also matches how the sibling fragments and their ButterKnife view binders already need updating.

Several other places need the same edit, including DishCategoryFragment, HomeFragment's binder and the DishCategory binder. Any layout XML that names the widget by its fully qualified class probably needs updating too, or inflation fails at runtime rather than at compile time. A project-wide search for the old prefix should catch those. The test that matters is a clean build, then opening each refresh screen to confirm it inflates and both swipe directions still fire.